The 720x1280 design resolution is hard-coded as literals in several places: the game's viewport setup, the dialog click-blocker and mask, and the resume-ad overlay. The numbers should come from one shared definition. Then every screen-sized element stays consistent, and a future resolution change is made in one place.

In BubbleGame.create() the ShipeiExtendViewport is built with the literals 720 and 1280. The same pair appears again elsewhere. BaseDialog uses it for stopClickActor and its MaskActor. ResumeAdGroup uses it for its own size and its MaskActor. The comments in those classes refer to "720x1280" as the design size. Nothing ties these copies together, so if the viewport size ever changes, the overlays and blockers would quietly stop matching.

I'll read the width and height from ScreenWidth and ScreenHeight in the Datas assets class, and point all of these call sites at it. That is better than adding another constant local to BubbleGame, because BubbleGame and ResumeAdGroup already depend on assets classes. The values should stay 720 and 1280, so behaviour doesn't change. The scaling by getModScale() * 1.2f is untouched, though the "720x1280" comments probably need a look. A quick check should confirm the viewport world size and the mask sizes still come out as 720x1280.